The gift dialog views have moved into the user profile module's own widget package. Their update methods are now split: the named view's is called updateGiftInfo and the unnamed view's is called showGiftInfo. GiftWallShowDialogFragment still imports the views from the old user UI package and calls updateGiftData on both, so it no longer compiles. It needs to build again and keep showing the same dialog content.

The fragment chooses between two views. If giftType is 1 and namingCount is greater than 0, it builds a NamingGiftDialogView with icon, name, value, naming avatar and count. Every other case, including type 1 with a count of 0, gets an UnNamingGiftDialogView with type, icon, name and value. Both views now live in the profile widget package, and each has its own update method name. Related profile code is being regrouped in the same way: the repositories are moving under profile.mvvm.

The fix is to point the two imports at the new package and call updateGiftInfo on the named view and showGiftInfo on the unnamed one. The argument order stays the same, and so do the null-to-empty-string fallbacks and the branch condition. I will not add adapters or keep the old names as aliases. The old package is going away, and aliases would only hide the move.

I still need to check that the new signatures match the parameter order I am passing. A test should confirm that type 1 with a count above 0 shows the named view, and that a count of 0 falls back to the unnamed view.